The sensor and session managers combine lists of Status results through a project-specific ResultFunction interface. That interface duplicates what the standard library already offers and ties callers to a bespoke type. These call sites should use the standard Java functional interface instead, so the extra abstraction can go away.

In ActiveModeSensorManager, the aggregated future built by Futures.transform over Futures.allAsList(statuses) is mapped with an anonymous ResultFunction<List<Status>, Status>. Its apply method reduces the list into one Status by checking that every result succeeded. ActiveModeSessionManager does the same when it stops the filter manager and removes the sensor listener. The only thing ResultFunction contributes here is an apply(F) returning T, which is exactly java.util.function.Function. So I am swapping the import and the anonymous class type, and leaving the apply bodies untouched.

The main thing to confirm is that Futures.transform accepts java.util.function.Function. Its parameter type probably has to change along with these callers. Other uses of ResultFunction across the project also still need a look before the type can be deleted. A test should pin down that the combined Status is still a success only when every input status succeeds.